When creating an n-way edge fails with anything other than a CWException, the open transaction is left in place instead of being aborted. It should be rolled back on any failure, so a half-built middle element or end object never lingers in the model.

In createEdge, the middle element is created, named, and given its callout, and then the source and destination ends are created, all inside one transaction. Only a CWException triggers abortTransaction before the exception is rethrown. A runtime exception, or any other checked exception from the callout or from createEndObject, skips the abort and leaves the transaction open with partial changes. The method already declares throws Exception, so nothing stops those from escaping.

I am widening the catch to Exception, keeping the abort followed by rethrowing the same object, so callers see the original exception type unchanged. A finally block with a flag would also cover Errors, but the rest of the method follows a catch-and-abort pattern, and this is the smallest fix. I also update the Javadoc to say the abort happens on any exception. A test should force createEndObject or the callout to throw a RuntimeException, then check that abortTransaction runs and that the same exception reaches the caller.